Logging calls across the BriraLia code are split between several helper classes and tag interfaces in different packages. This file, for example, imports the logger and `TagProvider` from the util package, while other classes pull them from `logging` or `common` packages. That makes it unclear which one to use, and it invites drift in how messages are tagged. All logging should go through a single shared entry point and one `TagProvider`, so every class behaves consistently.

Right now `HelpTextIssueBlocker` logs through `BriraLiaLogger` from the util package and takes `TagProvider` from that same package. It calls `log` in `applyFontRollback` and in `unregisterHelpTextCallback`. It calls `logError` in the two catch blocks, one around the reflective font-size rollback and one around the `unregisterMethod.invoke`. Other classes use different helpers: `logging.Logger`, `common.Logger` with its own `TagProvider`, and so on. The task is to converge on one set. I'm pointing this file at `briralia.BriraLiaUtils` and `briralia.TagProvider`. The call names stay the same, `log(this, …)` and `logError(this, …)`, so I expect the message text and where each call fires to stay as they are, provided `BriraLiaUtils` keeps the same signatures. I still need to confirm that. I'm not changing the reflection logic or the swallow-and-log behavior in the catch blocks.

The same swap has to be made in EditActivity, BriraLiaPluginProvider, BriraLiaEnableController and the resource provider. That covers `info`, `error`, `i`, `logWarning`, `logTaggedWarning` and `debug`. In the resource provider, the tag-based warnings move to `briralia.AppLog`. Every class that implements `TagProvider` has to switch to the new interface, or `this` will no longer satisfy the log call. Once nothing imports the old util logger and tag interface, they can probably go, but I'll grep first. There's little to test beyond a successful build. A simple check would be that a failing reflective call still produces an error log and does not throw.